When the last favourite is removed on another screen, such as with the player's heart, the favourites screen still lists it after returning, and the "no favourites" message stays hidden. The list should always match what is stored, and the empty message should reappear when nothing is left.

Right now onResume in FavoritasFragment reloads Favoritas.favoritas, but it only calls adapter.updateList and hides sem_favoritas when the result is non-null and non-empty. So when the store goes from one favourite to none, the adapter keeps the stale row and the message stays GONE. The comment even describes this as the intended behaviour. That is the cause: treating empty the same as null.

I keep the null guard, since a null result probably means the read failed, and leaving the list alone is reasonable there. An empty list, though, is a real state. It should go to the adapter, and the message's visibility should follow isEmpty. The comment needs updating to match. Putting the visibility logic somewhere else, such as in the adapter, would spread the concern; a one-line conditional here is enough. The test should add a favourite, remove it as the player does, pause and resume, and then assert zero rows with sem_favoritas VISIBLE.